The user info dialog's setup code is noisier than it needs to be. Every view lookup repeats an explicit cast, and the variable holding the QR code size has an unclear name, `genCreLen`, that says nothing about what it holds. The dialog should read cleanly and behave exactly as it does now: same views, same QR content, same size.

In `initView`, each result of `getViewById` is cast to `ImageView` or `TextView` before it is assigned to `qrCodeView`, `logoutButton`, `userInfoText` and the local `companyInfoText`. Since no other file changes alongside this, `getViewById` in `BaseDialogFragment` probably already returns a generic type that is inferred from the assignment target. If so, the casts are redundant, and I can drop them without changing behaviour. I'll still check its signature so it compiles. Inference covers the local `TextView` too, because its declared type gives the target. Further down, the QR bitmap is built from the user id and the device id joined by an underscore, sized by `qrCodeView.getLayoutParams().width`. The name `genCreLen` hides that this is a pixel size, so I'm renaming it to `qrSize`, which fits the neighbouring comment about fixed layout width.

Both edits are purely cosmetic. The QR content, the size passed to `QrCodeUtils.createQRCode`, and the null check that keeps the previous image all stay as they are. A test only needs to confirm that the dialog still inflates, that the logout button still receives clicks and focus, and that the QR image is still produced at the view's layout width.